The gallery tests log out by driving the settings list by hand. They scroll to the footer row, wait, find the log in/out button in that row and press it. The preference tests already have their own helper for clicking a row of the same list, but it is private and tied to their own list field, so it can't be reused. Two copies of the same row-clicking steps means any change to the settings rows or to how a click must be settled has to be fixed in both places. Both test classes should click settings rows the same way, from one shared place.

Today PrefJobsTest has a private instance method, click(int position). It uses the test's lv field: it calls setSelection on the position, settles the app with AppStart.settle(), then picks the visible child at position minus getFirstVisiblePosition() and acts on that row. Its comment lays out the rows: the user header, the five settings, and the log in/out footer, which puts the footer at position 6. GalleryJobsTest needs to log out, and it repeats those steps inline. It gets the ListView from main via android.R.id.list, selects 6, settles, then finds R.id.list_pref_log_button in the footer child and performs a click, and settles once more.

The simplest fix is to make the existing helper reusable rather than copy it or move it to a new utility class. I'll make click static and package-visible, and pass the ListView in as a parameter, so it no longer depends on the instance field. GalleryJobsTest can then call PrefJobsTest.click(main.findViewById(android.R.id.list), 6). This works only if both classes are in the same package, which I still need to confirm. A separate helper class would be cleaner in theory, but for now the one other caller doesn't justify it, and the row-layout knowledge, including the footer comment, stays next to the tests that care most about it.

The one thing to check is that the helper does for row 6 what the inline code did: press the log button inside the row, not the row itself, and settle after the click. The body of click past the getChildAt call still needs a look. The row-6 calls in signUp and in the avatar test both rely on the footer click actually logging in or out, so the helper probably already targets R.id.list_pref_log_button for the footer. If it doesn't, GalleryJobsTest's behaviour would change and its logout would stop working.

Inside PrefJobsTest, every call site changes from click(n) to click(lv, n): the update-check helper at 1, the vote, feedback, welcome and privacy test at 2 through 5, signUp at 6, and the logout in the avatar test at 6. The existing tests are the check here. The preference tests must keep passing unchanged, and the gallery test that logs out through the settings screen must still end with the user logged out, as it did with its inline steps.